The group chat tests only cover creating a group and chatting in it. The rest of the group lifecycle has no end-to-end check: the owner inviting someone new, setting the group's reminder mode, reading the group's chat history, a member leaving, and the owner dissolving the group. When an owner dissolves a group, it also has to disappear from every member's list. These flows talk to the live chat server and the admin database, and they can break without anyone noticing. I want tests that drive these flows through the real screens and confirm what both the app and the server end up holding.

Right now the test class logs in as the principal and creates a group through the 发起群聊 flow. It can also stand up peers for the teacher and the doctor, which send and receive over their own connections. The `create` helper picks people by walking the `ExpandableListView` in `GroupAddActivity`. It expands each group, finds each child whose `getNAME()` matches, and performs an item click at its flat position. The invite screen, `GroupInventActivity`, shows the same `lv_chat` picker. So the cleanest move is to pull that loop out into a `pick` helper that both screens use, rather than copy it. `create` keeps its shape and just calls the helper before its screenshot and the OK click.

I need a fourth account so there is someone to invite who is not already in the group. I'll add LI as 13800000002 with its own `Peer`, and disconnect it in `close` the way teacher and doctor are. Having LI as a live peer also lets me check delivery: the owner's welcome message should reach LI, and LI's reply should come back into the chat.

The first test runs the owner's side. It creates 教研组 with 张老师 and 赵医生, opens the details, and taps the grid cell at index 3. I expect that to be the "+" cell after the three members, and the test relies on that. It picks 李老师 and waits for the 添加成功 toast and for the member cell to appear, then checks that `tv_size` reads 4. Then it opens the group settings dialog and chooses no-remind. That should toast 设置成功 and show 接收消息但不提醒. The test pins the server side by asking the admin endpoint for the principal's `room_member` row and expecting FAQENTRY 2. After sending the welcome and receiving 谢谢, it waits for two rows in the chat. It then opens `GroupChatHistoryAtivity` and expects exactly two entries whose `tv_content` covers both texts. Finally it starts a fresh `Device` as the teacher, opens the group, and takes the 退出群 action. That should return to the list with 退群成功, leave no groups, and remove the teacher's `room_member` row.

The second test covers dissolving. The teacher peer has to be listening before the owner acts. Dissolving should send the teacher a message that carries a `deleteroom` extension in namespace `zk:txy:room`, with a JSON subject whose `roomId` is the room. On the owner's device a 该群已被解散 dialog should appear. Confirming it should leave only 大一班家长群 in the list, and the `room` table should hold nothing for that name.

The other direction matters just as much: a member viewing the list when somebody else dissolves a group. For that, `Peer` needs a `dissolve` method that sends what the owner's app sends. That is a chat message to room@zkGroupChat on the host, whose body is the group name and which carries the `deleteroom` extension. I'll have LI dissolve room 40001, 大一班家长群, which is probably a seeded fixture. The principal should then see the notice 对不起,管理员已经解散 大一班家长群 群. After confirming it, the list should be empty. I still need to check that the fixture lets LI stand in as that group's owner, or at least that the client does not care who sends the notice.

Timing is the main edge case, since everything crosses the network. Toasts, dialogs and list changes that depend on the server go through `device.waitFor` with a generous timeout, the admin database is checked directly, and I use short `device.run` pauses only where a view needs to settle. Dialog lookups are guarded against null before `isShown`. I also take screenshots of the history screen and the dissolved dialog so failures are easy to read.